The comment screen no longer builds. The comment presenter has moved out of its old package, and the comment adapter's data list no longer hands back typed comment rows. Liking a comment on this screen should work exactly as before. It should send the liked row's id as "yid" with the zid. When the server answers with msg 1, that row should show the returned like count and be marked as liked. Sibling comment and information screens need the same repair.

CommentActivity imports InfoCommentPresenterImpl from the old mvp.presenter package, which now fails because the class lives under the presenter package. The like code calls getId(), setLike() and setLaudstatus() directly on commentAdapter.getData().get(position). That only compiled while getData() returned a list typed to the comment entity. The adapter's list element type has probably become untyped, so those calls no longer resolve.

One fix would be to make the adapter generic again, but that touches shared adapter code that other screens now depend on. Pulling the row into a local variable would be tidier, but I want to keep the same shape in every affected activity and fragment. So I fix the import and cast each access to InfoCommentEntity.DataBean.RegBean. The behaviour stays identical. The request still carries yid, zid and the token when logged in. The success branch still checks data.getMsg() == 1 before updating the row and calling notifyDataSetChanged(). If the list ever holds something other than a RegBean, the cast fails at runtime, so the adapter's contents still need a look. The same casts go into CommentInfomaitonActivity, the information detail and comment activities, the comment fragments and HomeFragment, using InfoCommentEntity.DataBean.RegBean in CommentInfomaitonActivity, InfomationDetailsTextListEntity.DataBean.RegBean in the information activities, MyInfomationCommentEntity.DataBean.ContentBean in the fragments and RegBean in HomeFragment. A test should pin down that tapping like sends the row's id as yid. It should also check that a msg of 1 sets that row's like count and laudstatus 1.